Theme-aware resource lookups and image loading are done through scattered top-level helpers (themed, themedRes, and the loadImage extension) imported one by one into each screen, including the sign-in/check-in task dialog. This makes it hard to see where theme resolution happens and to change it in one place. Theme-dependent colors, backgrounds and images should instead come from a single shared image/resource loading entry point. The dialog must keep showing the same themed text colors, button backgrounds and images as it does now, in both the normal and the alternate theme.

Today SignTaskDialog imports three free helpers from the util package. themed(R.color.ve, R.color.we) and themed(R.color.vh, R.color.we) choose a color resource for the day-count label and the secondary text before ColorUtils.getColor turns it into a color. themedRes maps the drawables lp and n7 for the k and j backgrounds. The loadImage extension puts fq, lo and fo into the e, d and c views. Both kinds of theme logic are spread across the code, so the same resolution rule has to stay in step in separate places.

I am moving these calls onto one ImageLoader object. ImageLoader.resolveColorRes takes the same two color arguments that themed takes. ImageLoader.resolveRes takes the single drawable argument that themedRes takes. ImageLoader.load(view, res) replaces view.loadImage(res). I could leave the extension function in place as a thin wrapper, but then there would still be two ways to do the same thing. An explicit object call makes every themed lookup easy to find. The call sites stay the same in every other respect: the ColorUtils.getColor wrapping, the visibility switching between k and j, and the text formatting.

Other screens that import themed, themedRes or loadImage probably need the same migration, and the old helpers should be removed or redirected once nothing uses them. I still need to check that ImageLoader.load keeps any placeholder or caching behavior loadImage had, and that resolveRes covers mipmaps as well as drawables. A test should pin down that resolveColorRes returns the first resource in the default theme and the second in the alternate theme. It should also check that resolveRes maps lp and n7 the same way themedRes did.